When no Wi‑Fi settings have been saved yet, the scalp exposure screen falls back to an SSID and password that do not match the camera device. First-time users therefore cannot connect. The defaults should match the device's factory network name and password.

Right now, when Exposureofscalp loads its preferences, it reads wifissid and wifipwd with fallbacks of "device001" and a placeholder password string. Those values apply only when nothing has been stored yet, which is the fresh-install case. In that case the app tries to join a network that the hardware does not advertise. Keratinofscalp reads the "tcfcamera" preferences and has the same wrong SSID fallback and its own placeholder password, so both screens need the same correction: "mrk001" for the SSID and "88888888" for the password. That keeps the two screens consistent on first launch.

I am only changing the default arguments to getString. Users who already saved their own SSID or password keep their stored values, and the IP, channel, mode and find-device defaults stay as they are. The literals are repeated in each activity. Pulling them into one shared place would be tidier, but I am keeping this change small. Other screens probably read the same keys, and they still need a look. A test should clear the preferences, open each activity, and check that the loaded SSID and password equal the new factory values. It should also check that values already stored take precedence.